The comments on the red-invoice apply flow say the bill is marked RETURNED whatever the red invoice outcome. That contradicts the reply message's advice to retry after a partial failure. The documentation should state when the status really changes, so maintainers don't misread the retry path.

The javadoc on process and the comment above the executorService.submit call both say the bill ends up RETURNED once the async task runs. The inline comment says this happens "whatever the red invoice outcome" and that the reply message tells the user to retry on partial failure. Read together, the retry advice looks pointless: a retry on an already RETURNED bill would probably be refused. My understanding is that updateStatus sets RETURNED only when every detail carries its red invoice number, and otherwise leaves the bill TO_RETURN. I still need to confirm that in updateStatus before rewording.

Only the comments need correcting here. The async submission, the user-name lookup done in the calling thread, and the reply message stay as they are. The fix is to describe the condition accurately in both the javadoc and the inline comment. A test worth having covers partial failure: one detail has no red invoice number after processing, the bill stays TO_RETURN, and a second call is accepted.